On a fresh install, or before the last engagement-ID reset time has ever been saved, calling the Oracle push engagement-ID reset check crashes with a NullPointerException. Instead, it should treat "never reset" as due and reset the engagement ID.

In resetEngagementIdIfNecessary, sessionData.getData for "ORACLE_PUSH_LAST_TIME_RESET_ENGAGEMENT_ID" returns a boxed Long. Assigning that to a primitive long unboxes it, so when nothing has been stored yet the call probably returns null and the assignment throws a NullPointerException before any comparison runs. The first-run case is the likeliest trigger, because the value is only written inside the branch that resets.

I'll keep the variable as a Long and short-circuit on null in the condition. A missing timestamp then counts as elapsed: we store currentTime with setDataPersist and call resetEID. Defaulting to 0 would reach the same result with less clarity. The existing subtraction and comparison against ORACLE_PUSH_MILLIS_TO_RESET_ENGAGEMENT_ID stay the same for stored values. Tests should cover three cases: with no stored value it resets and persists the time without throwing; with a recent value it does nothing; with an old value it resets.